Several places in the payment flow create a task, store it in a one-shot local variable, and then post or execute it on the next line. These throwaway locals add noise without conveying anything. The code should read more directly, with no change in behaviour, so it stays easier to maintain.

In WebViewPaymentProcess, sendPostRequest builds a LoadPageTask into a local, posts it through handler, and then calls onBusy(true), all while stopped is false and inside the synchronized method. onResult does the same with a NetworkErrorDialogTask. Each local is used exactly once, right after it is created. Passing the constructor call straight to handler.post reads just as clearly and keeps the argument order and the ordering of calls the same. The same pattern shows up in PaymentProcess.scheduleAliasTask with CompletionTask and executor.execute, and in RefreshTask with ErrorReportTask, so I tidy those too for consistency.

The behaviour has to stay identical. The task is still constructed before the post. onBusy(true) still runs after the post. The stopped guard and the synchronized block are untouched. No new test is needed. Existing tests that check a LoadPageTask or dialog task gets posted, and that onBusy fires, should pass unchanged.